In OrderButtonBinder the button-binding methods have their names swapped: the one called for sellers binds the buyer's actions, and the other way round. The buyer and seller order views show the right buttons, but every caller reads backwards. Names should match the role they serve, with no change in behaviour.

Here bindBuyerView calls bindSellerButtonsWithService and bindSellerView calls bindBuyerButtons, and on screen the result is right. The method named bindBuyerButtons is the one whose actions are price change for status 0, shipping for 3 to 5 and logistics for 6, which are seller work. The two "seller" variants take a PayBean, which the buyer side probably uses. So the bug is only in the names. I swap the names in OrderButtonBinder and its doc comments rather than swapping the call sites, because swapping calls would keep the misleading names and spread confusion further.

Every caller has to change with it: this activity, the other OrderDetailActivity, OrderSendActivity and the order list adapters. The renamed methods differ in arity, since only the buyer binder takes the PayBean. So a call site I miss fails to compile rather than quietly binding the wrong role. A test should check that each view gets the same buttons, visibility and listeners per status as before.